Logging across the app goes through a class called Logger2 in app.util. The "2" suffix suggests a second or temporary version, which makes call sites read oddly and invites confusion about which logger to use. Every caller should use a plainly named Logger instead, with the same methods (info, error, logError, logInfo, appendFileLog). Nothing should change in what gets logged or where it goes.

Today HomeSceneView imports app.util.Logger2 and calls Logger2.info with the "HomeSceneView" tag in initPager and in refreshScenes, which logs both isInit and the scene list size. The same pattern shows up in HomeSceneFragment, IrUtils, ScreenHelper, HeaderInterceptor, ApiObserver, PromptDialog and several IR activities and view models. Those call sites use info, error, logError, logInfo and appendFileLog. I'm doing a straight rename: every call site is switched to app.util.Logger, keeping method names, tags and message strings exactly as they are. I'm not introducing a wrapper or alias, because keeping both names alive is the ambiguity I want to remove.

Every import and reference has to move in one sweep, including files I'm not editing directly. The logger class itself has to be renamed, or made available as Logger, so these calls resolve. It also has to expose the same static signatures, including the single-argument logError and logInfo and the two-argument appendFileLog. Before I rename, I still need to check whether something else in the project is already named Logger and could clash. There is no behaviour to pin down in a test. A clean build plus a search finding no leftover Logger2 references is the real check.